The achievements selector code does not fit together cleanly. The selector fragment exposes its opening data and its argument helper as public API, though they belong to this module. The argument helper is awkward to call from outside the fragment's companion. Several view lookups and the status-bar height fallback lean on nullable or loosely typed values. I want the selector, publication and piv-type screens to compile cleanly against the current APIs, with module-only surface kept internal and lookups typed explicitly.

Today `PivSelectorFragment` exposes `contentData` publicly. `appendArgs` is a generic extension function on the fragment, declared inside the companion object. Calling a member extension like that from outside needs the companion in scope, which is clumsy for the factory code that builds these fragments. I'll make it a plain `internal` companion function that takes the fragment as its first parameter and returns it after applying the arguments. `contentData` also becomes `internal`, since only module code should read it. Every existing caller of `appendArgs` has to be switched to the new call form, and I still need to find them all.

The padding helper calls `findViewById<View>` and uses the result as non-null without asserting it. I'll assert non-null with `!!`, so a missing toolbar fails right there instead of later. The status-bar fallback currently passes the fragment's `context`, which is nullable. The method already receives `anyViewFromLayout`, so that view's context is always there. The same explicit `findViewById<View>(...)!!` pattern applies in `PublicationFragment` and in the DI module's binding for `AchievementsSelectorListFragmentBinding`.

Around this, the DI module casts `SwipeBackFragment` to `Fragment` where Fragment APIs are needed. `RouterFragmentProvider` moves to the renamed `PivTypeSelector` and component-provider parameters (`personUuid`, `closeAfterSelection`, `contentData`, `screenArgs`). The view factories become `fun interface`s, and `PublicationView` becomes internal. `SwipeBackLayout` gains configurable back factor, fling-back and nested-swipe toggles, and `cancelSwipe`. A test should pin down two things: a fragment built through `appendArgs` returns the same `contentData` it was given, and the top padding equals the status-bar inset.